The English-cards topics list screen no longer matches the code around it. Its view model, the events it accepts, the effects it emits, the error type, the topic card component, the composition locals and the navigation and review helpers have all been renamed or replaced, so the screen fails to build and cannot reach the new view model. The screen should work again with these pieces. Tapping a topic should open its cards, and tapping a locked topic or the premium banner should lead to sign-in or purchase. Resume, retry, back, store, rating and ad behaviour should stay as before.

The screen composable reads several composition locals: the activity, an activity navigator, the navigator and a rating manager. It remembers a coroutine scope and registers activity-result launchers for payment and sign-in. It collects effects from the view model, forwards resumes to the view model and reads "group_name" from the saved state to pick an EnglishCardsGroupName. Then it shows a placeholder, an ErrorView or the topic list. The list draws a TopicProgressCard for premium users and a TopicCard for the rest, and each card click wraps the topic, the item and the event callback. All of this is written against the old names: ScreenError, SnackbarLocalsKt, ActivityNavigator, RatingManager, TopicCardKt, TopicsComposableSingletons, LifecycleEffectsKt, the OnResume, OnRetry, OnSignedIn and OnBannerClick events, and the GoToSignIn, GoToPayment, Close and OpenTopic effects.

The view model is now a BaseViewModel over TopicsListEvent and TopicsListEffect. Its handleAction reacts to ScreenOpened, Retry, SuccessfulLogin, PaymentCompleted, Refresh, TopicTapped, LockedTopicTapped, BackPressed and Dismiss. It emits NavigateToLogin, NavigateToPaywall, NavigateBack and NavigateToCards. So the fix on this screen is mostly renaming, and no new logic is needed. I remap each event and effect one to one and keep the shape of the effect handler. That shape still does one thing per effect and ignores the rest. The premium banner click now sends LockedTopicTapped. This works because the view model already picks between login and paywall from whether a user is present, so the screen needs no separate banner event.

I could keep an adapter layer that maps old names onto new ones. That would leave two vocabularies in the same screen, and the other screens already being moved, such as the carousel, read AppLocals.LocalSettingsHelper directly. So I follow that pattern instead. The snackbar host state comes from AppLocals. The activity helper becomes SettingsHelper, and its store action becomes rateApp. Rating goes through ReviewHelper.requestReview. The resume hook becomes b_2.a, whose name is unclear but is the same entry point the carousel uses. The non-premium card becomes TileKt.TileFromHex with the same arguments. The click lambdas are cast to app.functional.Function1, and EventForwarder implements that interface.

Some fields also change. Items expose isBlocked instead of isLocked, and the view model builds TopicWrapper with that flag set to not premium and not free. The user name passed to the content is now firstName. Saved state is read with savedStateHandle.get("group_name"), the same key the view model reads. The NavigateToCards effect carries its group under ixmeRixGroupName, an unclear field name. It probably holds the string slug the view model passes, and I need to confirm it fits the argument of Destination.AlreFen. The composer's empty-slot sentinel is now held as an Object, because it is only compared by identity.

There are edge cases. Only a payment result code of 200 launches the payment task, and the sign-in result still turns a null userName extra into an empty string. The view model does not appear to emit OpenStore, RequestRating or ShowAd. I keep those branches and still need to check where those effects come from now. The error branch keeps AppError.DEFAULT in the same place as before.

A test should pin down the following. A resume sends ScreenOpened. The retry button sends Retry. Tapping the banner or a locked topic ends in sign-in when signed out and the paywall when signed in. A topic tap navigates to AlreFen with the topic's id, name, colour and group. NavigateBack finishes the activity. A "group_name" value that is missing or unknown still falls back to VOCABULARY.